The Wi-Fi location observable signals events before it hands the subscriber its Disposable. This breaks the RxJava 2 contract, and subscribers can crash or misbehave when completion arrives before subscription. The observable should follow the protocol so it works reliably in Rx chains.

Right now subscribeActual checks whether context is null and may call observer.onComplete() early. It also completes when the Wi-Fi checks fail, and otherwise starts the location request. Only after all of that does it call observer.onSubscribe with a MainThreadDisposable that clears context on dispose. So in the early-return path onSubscribe is never called at all. In the other paths it comes after onComplete, or after the async request has already begun. RxJava 2 requires onSubscribe first and exactly once. Downstream operators such as LambdaObserver or test observers probably report a protocol violation or drop the disposable.

The fix is to move the onSubscribe call to the top of subscribeActual, before the null check, and keep the disposable unchanged. I'd rather not sprinkle onSubscribe into each branch, which is easy to get wrong. One edge case: MainThreadDisposable probably asserts that it is created on the main thread, so subscribing off the main thread now fails earlier. That still needs a look. A test should subscribe with a null context and check that onSubscribe comes before onComplete, and that disposing clears context.